A GET request built on a URL that already has a query string breaks when extra name/value parameters are passed. The first extra parameter is glued onto the last existing value with no separator, so the server gets the wrong value. Existing query parameters and added ones should both arrive intact.

In HttpGetTask, when nameValuePairs are given, the code appends "?" only if requestUrl.indexOf('?') <= 0. If the URL already has a query, nothing is appended before the pairs are added. For "api/P/UserLogin?userName=138", adding pass yields "userName=138pass=..." and both values are corrupted. The fix is to append "&" when a '?' is present but the URL does not already end with "?". That keeps a bare trailing "?" working without producing "?&". I could rebuild the URL by parsing it into parts, but one extra branch in the existing check is smaller and keeps the current encoding loop as it is. I still need to check that the loop itself does not put its own separator before the first pair.

To cover this I'll add a test in HttpGetTaskTest. It creates a user with Host.newUser, then sends a GET to Env.getServerUrl("api/P/UserLogin?userName=" + phone) with pass added as a BasicNameValuePair. It waits for the listener to fire and checks that the response contains the UserName matching the phone. That only works if both parameters reach the server unmangled. The existing test, where the URL has no query, still has to pass.